The analytics singleton is called `Analytics2`. That name says nothing about what it does, and it suggests there is an older version that callers should worry about. Call sites across the app, including the book recommendation popup, should use a descriptive name so the tracking code reads clearly. Event names, payloads and behaviour must stay exactly the same.

In `NPBookGetCustomersRecDialog`, the popup tracking method builds a params map. The map holds `book_id` when one is present and `click_record`, which defaults to an empty string. The method then calls `Analytics2.INSTANCE.track("book_rec_popup", params)` and gets `Analytics2` through an import from `app.discover.adapter`. Nothing about the event is wrong. The problem is the class name, which many callers repeat: reader vote, login status, deep links, premium banners, check-in, and others.

I'm renaming the class to `ScreenEventTracker` in the same package, not adding an alias or a wrapper. A thin forwarder would leave two names for one singleton. Here I only swap the import and the call. `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug` keep their signatures, so every other caller needs only the same mechanical rename. Local variables like `analytics2` can stay as they are. I still need to search for any leftover `Analytics2` reference so the build compiles. For tests, I'd pin down that `book_rec_popup` still fires with the same keys and the empty-string default.